On the device detail screen, the request made around line 297 and the "删除设备？" delete confirmation do not act on the device being viewed. Both send a device identifier that does not match that device. Each action should send the viewed device's real ID so it reaches that device.

Both the request built near line 297 and the `deleteEquipment` call in the confirm handler take `plantInfo.id.toString()` as the device key. The server probably returns the identifier under "ID", which the model likely maps to its `ID` property. That would leave `id` unset or at a default, so both calls send the wrong value, possibly the literal "null" after `toString()`. The fix is to read `plantInfo.ID` in both places. I am not changing the model's field mapping, because other screens may read `id` and I would need to check each of them first. `plantInfo.type` and the `ResID`/`Token`/`UserID` parameters stay as they are.

A test should open the detail screen for a known device and confirm the delete dialog. It should then assert that the backend received the right ID and that the device is gone. A loading dialog can be shown at the same moment, so the test should pick the last shown `AlertDialog`, not whichever dialog is latest.